A chain app that already has its database never fetches it again at start, so members keep seeing stale locations and classes until they reinstall. The next start should fetch the database afresh but open the saved location straight away, waiting only when no database is on the device. A QA server choice saved in the development settings is also ignored after a restart. A push that arrives before the app has ever started in the process opens without the config or saved location. In the aggregate app, going home should open the gym search, not the chain's locations.

Today the splash in MiGym reads the plist config, sets SELECT_APP and the database name, and starts the database download service only when the app is a chain app and chainDatabaseExists() is false. If the database is already there, it sets Utilities.initialDownloadFinished at once. So a chain app downloads its database exactly once per install. The splash timer opens the first screen when initialDownloadFinished is set, keeps waiting while SQLITE_DOWNLOAD_SERVICE runs, and otherwise gives up. openFirstScreen reads the gyms and the saved gym. It sets GymManager's selected gym and the GYM_ID, GYM_NAME and GYM_RESULT_ID constants only on the branch that goes to LocationActivity.

I want a chain app to fetch whenever it is online, whether or not a database exists. I will record databaseOnDevice before starting the download and let the timer's onFinish open the first screen when either the download has finished or a database was already there. Offline with a database, the start falls through to setting initialDownloadFinished as before. Only a chain app with no database and no network shows the no_network alert and stops. The aggregate app keeps its old path. I still need to check how the download service writes the new file, because the app will now read the old database while the new one arrives.

The QA choice: DevelopmentSetting saves it, but nothing reapplies it in a fresh process, so GymConstants.URL, MIND_BODY_API, cloudURL and isQA fall back to production. The place to fix this is the config read. I will move the plist reading, SELECT_APP and the database name into one static readConfig(Context), which also applies the QA constants when Preferences.isCurrentDevelopmentSettingInQA is true. That gives every start the same setup.

The push case needs the same setup without the splash. Rather than copying the code into the push screen, I will make the config read and the saved-gym selection static and expose one public entry, readStartWhenNotRun. It runs them only when GymConfig.getInstance() is null, which probably means no start has happened in this process. For this, selectSavedGym has to do the full selection: update all gyms, look up the saved gym by id, then set GymManager and the GYM_ constants. It then does that before SynchronizationTask runs as well, not only on the LocationActivity branch. That is harmless, since the task selects the gym too. The push screen, or whatever handles the push, still needs to call this entry.

The home screen choice (gym search when SELECT_APP is the aggregate app, LocationActivity otherwise) is written inline in the splash, while BaseSherlockActivity.startHomeActivity always goes to LocationActivity. I will give BaseSherlockActivity a homeActivity() helper and use it in the splash, in startHomeActivity, and in openMenuRow's check for whether the current screen is already home. That way one rule decides the home screen.

Tests should pin down several things. A second start of a chain app opens the saved location's screen immediately while a download request still goes out. An offline start after choosing QA in DevelopmentSetting leaves the QA URL, API, S3 URL and isQA in place. A push delivered after GymConfig's instance is cleared is stored under the right gym and opens the notifications screen. The first start without a database and without a network still shows the alert.